Frame extraction in FrameExtractor currently crashes or stalls when the video can't be opened or decoding fails. Listeners are never told, and the retriever is not released. Extraction should report failure to the UI instead of dying, and should always free the media retriever. Timestamps for long videos or large frame indices should also come out right rather than wrapping around.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource with the parsed videoUri, clears frames, and loops count times calling getFrameAtTime with i * frequency * 1000. Then it sends MSG_FRAMES_READY, releases the retriever and returns true. If setDataSource throws, for example from a bad URI, missing file or unsupported format, everything after it is skipped. The retriever is never released, the handler gets no message, and whoever waits on it hangs. Depending on how AsyncTask surfaces it, the exception may also take the app down. There is a second problem in the timestamp. If i and frequency are ints, the product is computed in int before being passed as microseconds, so it can overflow for longer offsets. Casting i to long first keeps the whole multiplication in long.

My plan is to wrap the body in a try, catch RuntimeException (setDataSource and getFrameAtTime throw IllegalArgumentException or RuntimeException), send MSG_FRAMES_FAILED and return false. Releasing in finally covers both outcomes. MSG_FRAMES_FAILED may not be defined yet, and the handler's consumer needs a branch for it, so that still needs a look. If a failure happens mid-loop, frames is left partly filled, and listeners should ignore it on failure. Tests should check that an invalid URI produces the failed message and that release is always called.